The friend suggestions call takes a parameter named `order`, but its value is passed on as the request's `filter`. Callers read the name and assume it sets sort order. The parameter's name should match what it actually controls, so call sites read correctly.

Today `getFriendSuggestions` in `FriendsApi` takes `offset`, `count`, `order` and a callback. It forwards `order` straight into `VKFriendsGetSuggestionsRequest` as `filter`. No sorting happens anywhere in this call, so the name misleads. Someone passing something like "hints" or a sort key would get a filter value instead. The fix is to rename the parameter to `filter` and pass it through unchanged. Behaviour stays exactly the same: the same positional argument ends up in the same request field, and count, offset and the fixed fields string are untouched. I'm not adding a separate `order` argument, because the request here is built with only `filter`, `count`, `offset` and `fields`.

Positional callers need no changes. Any Kotlin caller that uses the named argument `order =` will stop compiling, so I still need to search the project for those. A small test should check that the value passed as `filter` reaches the request's `filter` field.